Tapping the top banner on the market screen crashes when the market data has no banner list, or when the list is empty. In that case the tap should do nothing, the same as when the first banner's link is empty, so the screen stays usable.

The click listener on topBannerIv force-unwraps bean.banner with !! and then reads it[0] with no check on size. A null list throws on the unwrap, and an empty list throws on the index. Only the empty banner_h5_url case opens nothing as intended. The comment there even says the handler expects at least one banner. So the crash comes from trusting the server to always send one.

I'll switch to a safe call, bean.banner?.let, and put a size-greater-than-zero check before the link check inside it. That way a null list, an empty list and an empty link all fall through without calling startOutWeb. I'll also rewrite the comment to match. I'm leaving the force-unwraps on banner_left and banner_right alone here. They look like the same kind of risk and probably deserve a look later. The existing test should be widened so that after the empty-link click it sets bean.banner to null and then to an empty list, calls setMarketData again, clicks, and asserts that nothing opened each time.